Device repositories expose their device stream under inconsistent names: some callers read `dataFlow`, others `flow` or `deviceFlow`. The rotary view model's device observation should read the one uniformly named `devices` stream, so every screen consumes device data through a single, predictable property.

Right now `observeDevices` builds three flows from `repository.dataFlow`. One is lights, wrapped in `CollectDelegate` with `rotaryIdNonNull`. The other two are speakers, wrapped in `SpeakerFlow` with scenes 10 and 11. Each is moved onto its repository's dispatcher context with `flowOn`. Other view models read the same kind of stream as `flow` or `deviceFlow`, so the repository surface is fragmented. I'm switching all three sources here to `repository.devices`. The wrappers, the dispatcher selectors and the flowOn calls stay exactly as they are.

This is a pure rename at the call sites, not a change in how data is shaped. One caveat: elsewhere, callers that treated the old stream as an id-keyed map now add `associateBy { it.id }`, and one narrows with `filterIsInstance`. That suggests `devices` probably emits a list, which may not match the old shape everywhere. I still need to check whether `CollectDelegate` and `SpeakerFlow` expect the element type that `devices` provides. If either expects a map, it would need adapting too. A test should check that the rotary state still reflects light and speaker updates arriving through `devices`.